The goods detail tests leave two behaviours unchecked. Nothing verifies that tapping customer service on a product page opens the customer screen with the phone number and service-hours text from the backend. Nothing verifies that the local browsing footprint stays capped at twenty products, with a product viewed again moving back to the top. Separately, the existing footprint test compares the server-side browsing history by its exact JSON string, so it breaks on harmless formatting differences. We want coverage for both behaviours and a history check that looks only at the order of ids.

The detail test class already opens a product, clicks through to the brand channel, and checks the local footprint and the user's `browsingHistory` on the stub backend. That last check waits until `String.valueOf(...)` of the array equals a literal `["103","104"]`, then asserts the same string. It ties the test to how the JSON array is serialised: quoting, spacing, and whether the value is stored as a `JSONArray` or something that prints differently. What I care about is that the first entry is "103" and the second is "104".

I'll look up the user object once with `Backend.store().find("users", "id", "1")` and wait until its `browsingHistory` is non-null with "103" at index 0 and "104" at index 1. Then I'll assert those two positions with `getJSONArray`/`getString`. This probably relies on the store handing back a live object that the backend mutates in place rather than a fresh copy per call. That needs a look in the stub store before I trust it, because otherwise the wait would never see the update. The check is still ordered by position. It does not pin the exact length; the old string equality implied exactly two entries, and I'm letting that go.

For customer service, I'll log in as user 1 with `AppTestSupport.logIn`, open product 101, and click `R.id.customer`. Then I'll take the started intent through `AppTestSupport.nextStarted` and build `CustomerAty` from it with Robolectric. The phone text arrives asynchronously, so I'll wait until `R.id.phone` is non-empty before asserting "400-820-0001". Then I'll check `R.id.customerdescription` reads "客服时间 每天9:00-21:00". Those values have to match the stub backend's customer-service fixture, which I'll confirm. Going through the real click, rather than launching `CustomerAty` directly, also covers the detail page's wiring to that screen.

For the footprint cap, I'll drive `ZuJiDao` directly and not open twenty-one activities, which would be slow and add nothing. I'll save `GoodsDetail` objects with ids 1 through 21, then save id 5 again, close the dao, and read back through the existing `footprint()` helper. Several expectations follow. The list holds 20. The re-viewed "5" comes first, "21" second, and "2" last, which means id 1, the oldest, was evicted. This pins three rules at once: the limit, most-recent-first ordering, and the fact that saving an existing id moves it to the front instead of duplicating it.

One ordering edge matters. Re-saving 5 happens after the list is already full. If the dao evicted before deduplicating, it could drop id 2 as well and leave 19 entries, or keep 21. Asserting both size 20 and "2" at index 19 catches either mistake. If the test fails there, the dao's save logic, not the test, is what needs fixing.

The class needs imports for `GoodsDetail`, `CustomerAty` and `org.json.JSONObject`. I'll also widen the class comment to mention customer service. No production code changes are planned.